The file abstraction's method names say the wrong thing. One called "is archive" actually reports whether a folder is writable, and others are mixed up the same way. The create-file screen reads as "archives only", which hides its real rule. Names should match behaviour so the code can be trusted.

In CreateFileFragment, two places decide what the user may do. The save path shows directory_is_readonly unless the current folder passes isArchive(). updateButtons shows the name field and buttons only when it passes. FileSource implements isArchive() as file.canWrite(), and the default in AbstractFile returns false. So the rule is really "only in a writable folder", but the comment and the call both say "archive". The same muddle holds for isVirtual (which calls mkdir), isReadable (which means random access) and isWritable (which returns canRead). I am renaming these on AbstractFile rather than adding correctly named wrappers beside them, because wrappers would leave the misleading names in place to be misused.

Behaviour must not change. The bodies stay the same and only names and comments move. Every override probably needs renaming along with every caller, including PickFolderFragment, BrowserFragment.launchPicker and the browsable check. Any other AbstractFile subclass still needs a look so that no override is silently lost. Tests should confirm the existing behaviour. A writable folder shows the create controls and accepts a name. A folder that cannot be written hides them and yields directory_is_readonly. A file type that uses the default still counts as not writable.